The dialog fragment's injection code no longer fits how `FeatureComponent` exposes its members. It gets the router through `getRouter()` and reads `commonDialogsProvider` as a field. It should use the component's current access points so that injection keeps working with the reshaped component and stays consistent with the other fragments.

Right now `HiltInjectedDialogFragment`'s inject routine casts `generatedComponent()` to `FragmentComponentImpl` and pulls the app and feature components off it. It sets `router` from `featureComponent.getRouter()`, and builds `AddToBasketResultHandler` by reading `featureComponent.commonDialogsProvider` directly. Several sibling fragments are switching to `createRouter()` for the router and to a `getCommonDialogsProvider()` accessor. That suggests the field is probably no longer directly reachable, so this fragment has to follow or it will fall out of step.

The fix is to change only those two call sites and keep the `VennNavigator` and `CommonDialogs` casts. Everything else stays as is: the `vennConfigProvider`, `routerProvider`, `createSessionStore()`, `apiClientProvider` and `analyticsTrackerProvider` lookups still read the same way. The router now comes from `createRouter()`, which sounds like it may build a fresh instance rather than return a shared one; I need to check that nothing here relies on identity. Other injectors still calling `getRouter()` need a look too. A test should confirm that an injected dialog ends up with a non-null `router` and a working `addToBasketViewUtil`.